The guide screen's bouquet menu should be built from the shared dropdown content used for track pickers. Its second entry, which applies the favourites filter, should read "Favourites" instead of "Close", so that users can tell what it does.

In GuideScreenKt the bouquet menu passes a BouquetMenuContent, built from onCategoryTap, onBouquetSelect, the list, totalChannels, bouquetMenuOpen and categoryCounts, into c0.k_2.c with key -616926093. TrackDropdownContent already renders a header entry and a second entry wired to onDismissRequest. Because of that, I plan to build TrackDropdownContent here with the same six arguments instead of keeping a separate menu class. The constructor order has to match, and I still need to check that. The call keeps its group key and its flags: 48, 48 and 2040.

The catch is the second entry's label. TrackDropdownContent currently reuses GuideScreenSingletons.closeButtonContent, so the favourites filter would show "Close". I'll add a favouritesItemContent holder labelled "Favourites" with a group key distinct from the others. I'll also point the LabelContent import at app.dashboard and update the Label doc. A test should confirm that the menu shows "Favourites" and that tapping it runs onDismissRequest.